The sticker panel items in the soft keyboard still fetch their tab button through an explicit getter call, while the base panel item class is moving to Kotlin-style property access for the button. System and favorite sticker panel items need to follow that so they compile against the updated base class and read idiomatically. How the panel covers and icons look or load must not change.

Today SystemStickerPanelItem calls getButton() everywhere it touches the tab button. It does so when it sets a resource drawable as the compound drawable and returns the button. It does so when it kicks off a background cover load and returns the button right away. It does so when it reuses a cached coverBitmap. The weak-reference callback calls get()?.getButton()? to apply the loaded bitmap. FavoriteStickerPanel has the same getter pattern. The base class is probably now exposing the button as a Kotlin property, so these calls should become plain `button` access: `button.setCompoundDrawables(...)`, `return button`, and `get()?.button?` in the callback.

This is purely mechanical. Bounds are still set from minimumWidth/minimumHeight before setCompoundDrawables, and the null checks stay as they are. I keep the safe call in the callback as it was, though the earlier get()!! calls in that callback would already throw if the referent had been collected by the time the load finishes. Other subclasses or callers of the getter elsewhere in the project still need a look so nothing references a removed method. No new behaviour needs testing. A build check is enough, plus a quick confirmation that covers still appear on the tabs after an async load.